The path-deletion entry point in UpdateHandler names its language parameter and loop variable as if they were UUIDs. The values are language codes that get looked up with `getLanguage`. The misleading names confuse callers about what to pass. Make the documentation, names and log message say language codes, with no change in behaviour.

`deletePathFromDB(String uuidPath, ArrayList<String> uuidLanguages)` looks up the path by UUID and returns early if it is unknown. It then passes each string to `Language.QueryManager.INSTANCE.getLanguage`, skips any that come back null, and collects the ids of the rest into `_idLanguages`. The strings are language codes, yet the parameter, the loop variable and the Javadoc all call them UUIDs. Someone reading the signature could reasonably pass language UUIDs and then see every entry silently skipped, so no translations get removed.

I'm fixing this by renaming, not by changing the lookup. I'll rename the parameter to `languageCodes` and the loop variable to `code`, and update the Javadoc sentence and the log line to match. The path parameter really is a UUID, so `uuidPath` stays. Java callers pass arguments by position, so no call site has to change. Still, callers should probably be checked to make sure they really pass codes. Behaviour is unchanged, so the existing tests only need to confirm that unknown codes are still skipped and that an empty list removes no translations.